The view-binding classes, such as OnboardingSplashBinding and the voucher, see-all, clinic-list and medicine-address bindings, find their child views through `c_2.v` from `com.bumptech.glide`. That ties layout lookup to an image-loading library through a method whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper, so the bindings depend only on view-binding support. Behaviour must stay the same, including which missing view gets reported.

Today each binding's `bind` method runs a labelled `missingId` block. For each view it sets `id`, looks the view up from `rootView`, and breaks out on null so that only the first missing id is reported. The lookup goes through `c_2.v(id, rootView)`, which is imported from `com.bumptech.glide`. The name is unclear, so I can't tell from the call site what it guarantees. Borrowing a helper from an image library for layout work is a dependency these classes shouldn't have. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which fits this pattern directly. I'll use that rather than keep an indirection or write a local helper.

Note the argument order: root first, then id. That is the reverse of the current calls. Everything else stays as it is: the `id` reassignment before each lookup, the casts (kept where they exist now, absent where the generic return is relied on), and the null checks and `break missingId`. The first missing view is therefore still the one named, and lookups stop there. The Glide import goes, and the `androidx.viewbinding.ViewBindings` import is added.

The same edit applies to every binding that uses `c_2.v`. Other unshown bindings probably need it too and still need a search. I also need to check that the viewbinding artifact is on each module's classpath.

A test should inflate a layout with one or more views removed and assert two things: the reported id is the first one checked, and with all views present every field is bound.